The roll platform tests in the caves (CallOfficersTest) cover 12311, 12313, 108 and 12315, but nothing covers refining a partner there. The wanted behaviour has two parts. While 青衣 still wears gear, refining must be refused with "请卸下装备后再炼化！". Once the server reports the gear removed, refining asks for confirmation with "炼化英雄将无法召回，是否确定炼化该英雄？", sends the refine request (11302) for partner 20002, and shows "炼化成功". Refining cannot be undone, so this guard and the confirmation need to stay protected against regressions.

The existing CallOfficersTest opens the platform through openPlatform. Its stub script, call_officers_roll_platform.json, answers 12311, 12313, 108 and 12315. The refine button on the platform has no test. I want a test that drives both outcomes of the gear check. That means the script has to push 青衣's equipped gear at login, so the first tap on the refine button (at 750,190) shows the "请卸下装备后再炼化！" refusal. It also has to answer 11302, so the confirmed refine can finish with "炼化成功". The class Javadoc should say both things.

For the unequip step I would rather not script the whole unequip UI flow. I can have the test itself push an ItemContainerNty on opcode 262 for role 20002, type 2, capacity 6, with an empty ItemContainer. That imitates the server reporting the gear taken off, and it keeps the test focused on the refine guard. I probably need to check that type 2 is the equipment container and that the client really clears the partner's gear when it gets this notification. After the push I wait briefly so the client can process it, then tap refine again.

The test should pin down three things. First, the refusal appears while gear is on. Second, after the gear is reported removed, the confirmation text appears, and tapping confirm (338,292) sends a RefinePartnerReq on 11302 whose partnerId is 20002. Third, the success message is shown. Apart from the test, the script file needs a login push of the gear and a reply for 11302. I also need the imports for ItemContainerNty, ItemContainer and RefinePartnerReq.